The board logic repeats the grid size as the bare number 10 in almost every loop and boundary check. This covers level generation, restoring a saved level, collapsing columns, clearing selections, the neighbour checks, the bounds guard on the recursive selection, counting remaining stars and building the save map. Reading the code, nothing says which 10 is the column count and which is the row count, and a single size change means hunting down every copy. I want the width and height named, and each loop and bound tied to the right one. Play on today's board must not change.

Right now each pass over the grid in World is a pair of nested loops running to a hard-coded 10. resumeLevel walks Settings.restoreMap with float counters. generateLevel fills every cell. The removal routine moves selected stars down within each column and then shifts whole columns left. The reset routine clears star states. checkSame and checkSameByCoordinate look at the four neighbours, using i+1<10 and j+1<10 as the right and upper limits. The recursive selection rejects any i or j outside 0 to 9, and getMap copies star types into map. The outer index is always the column and the inner one the row. Because both sizes are 10, that difference is invisible in the code.

That is the problem to fix. The number carries no meaning, and width and height look the same. Anyone who wants a different size, or who is only trying to read whether a limit belongs to a column or a row, has to work it out from how each index is used. I am going to name the two sizes BOARD_WIDTH and BOARD_HEIGHT and use them consistently. The first index (m or i) runs to BOARD_WIDTH and the second (n or j) to BOARD_HEIGHT. The same split applies to the neighbour limits. i+1 is compared with BOARD_WIDTH and j+1 with BOARD_HEIGHT. The early return in the selection routine checks i against BOARD_WIDTH and j against BOARD_HEIGHT. One shared size constant would be shorter, but it would lose exactly the distinction that makes the loops readable. So I am keeping two names, even though both hold 10 today.

I have to be careful where the code relies on the stars array being bigger than the loop bound. In the column collapse, i runs up to the height limit and the loop reads and clears stars[m][i+1]. On the last pass that index is one past the last row. That only works if the array has an extra row, so the array's declared size needs a look before I assume it matches BOARD_HEIGHT. The float counters in resumeLevel and generateLevel compare against the int constants through ordinary widening, so nothing changes there.

Not every 10-related literal goes away in this pass. The left-shift loop still has if(m ==9) break, its inner loop still uses i<9, and the comment still talks about column 9. These really mean "the last column", which is BOARD_WIDTH minus one. They still need a look so that they stop assuming the current width. The dimensions of stars, map and Settings.restoreMap also need checking against the new names. If any of them is declared with a literal elsewhere, the board is only half parameterised.

Edge cases stay as they are at the current size. The selection guard still returns for negative indices and for indices at or past the limits. The neighbour checks still protect the right and top edges. The counting loop still visits every cell, so remainstar works out the same way. Since both names equal 10, every comparison gives the same result as before.

Tests should pin down that behaviour does not change. generateLevel should leave no null cell across BOARD_WIDTH by BOARD_HEIGHT. getMap should return a map covering exactly that area, and it should round-trip through restoreMap and resumeLevel. checkSame should find a matching pair that sits on the last column or the last row. A selection started on an edge cell should not index out of range. Clearing a full column should shift the columns to its right one place left, and clearing a run in a column should drop the stars above it down, including at the top row.